The stalking-phase test for the corrupted creation is flaky. The creature wanders between spots it picks itself, so after twenty ticks it can end up close to where it started even though it moved. The test should check that it actually moves, not where it ends.

Today the test saves the creation's position, ticks it 20 times and asserts that the squared distance from the start is over 4.0. In the stalking phase the entity walks between spots of its own choosing. Within 20 ticks it can head out and turn back, or pick a spot near where it began. Net displacement then stays small while the behaviour is correct, and whether the test passes depends on the random choice of spot. Shared server state probably makes the outcome differ from run to run. Fixing the seed or the target spot would tie the test to internals.

Instead I tick one step at a time, 20 times. Each step I add the distance travelled, the square root of m_82557_, to a running total, and require more than 2.0 blocks walked. That still catches a creature that stands still, and it no longer cares which way the creature went. The failure message still uses c.where(). The rest stays the same: it must still vanish once the player looks at it.